The transition-state logic in Restaurant asks whether the restaurant offers breakfast twice in the same branch chain. It checks `orderingSupport.contains(OrderingSupport.OffersBreakfast)` once for the breakfast-ending window and again in the AfterBreakfast branch. The same pattern repeats in sibling implementations. This duplication is noisy and invites the two checks to drift apart. I'd like the breakfast capability read once and reused, so the branches are easier to read and stay consistent, with no change in which state is returned.

Today the function computes the 10:30 breakfast end and the points 30 and 15 minutes before it. It computes the closing-time offsets, then walks an if/else chain. The first branch requires `orderingSupport.contains(OrderingSupport.OffersBreakfast)` plus the strict window between thirty minutes before and the breakfast end. A later branch repeats that lookup negated, `!orderingSupport.contains(...) || nowInLocalTimezone > breakfastEndTime`, to choose AfterBreakfast. Otherwise it falls to Breakfast. Nothing is wrong with the result. The problem is only that the same membership test is written out twice, and a future edit could change one without the other.

I'll hoist it into a local `offersBreakfast` next to the other derived times and use it in both conditions. `orderingSupport` doesn't change during the call, so evaluating it once is equivalent. I'm not pulling it into a shared helper because the check is a one-liner tied to this local reasoning. The other copies of this logic get the same local treatment so they keep looking alike. Edge cases should be untouched: the strict bounds still mean exactly 10:00 and exactly 10:30 fall through to Breakfast for a breakfast-serving restaurant. A restaurant without breakfast still reaches AfterBreakfast unless an earlier branch matches. Existing tests should pass unchanged. It's worth pinning those boundary instants and the no-breakfast case so the refactor is visibly behaviour-preserving.